Pages built on BuzzBaseFragment have no hook that runs once their event parameters are complete, and no hook for when their tab in a host is switched away. Subclasses need both so they can start tracking or react to tab changes without overriding lifecycle methods themselves.

Today onCreate calls initEventParams and then fillEventParams on eventParamHelper, and that is all. A subclass that needs the finished helper, for example to hand it to a tracker or an event, has to override onCreate and rely on calling super first. It also cannot hook into fillEventParams, because that hook is for adding parameters, and other subclasses may still be adding theirs. I will add an open, empty onStatisticHelperReady(helper) and call it from onCreate right after fillEventParams. That way it runs once per onCreate with the complete parameters. The empty default keeps existing subclasses unchanged.

I will also add an open, empty onTabHidden() for hosts that switch tabs. This class never calls it, so the host pages probably need to call it when their selected tab changes, and I still have to check which hosts that covers. A test should confirm the call order: initEventParams, then fillEventParams, then onStatisticHelperReady, with the same helper each time.